In AppUtils, the Play Store fallback that opens a web store page uses a throwaway local name, intent2. This makes it hard to tell apart from the primary intent when reading the code. It should be renamed so its role is clear, with no change in behavior.

The method in AppUtils first checks whether `intent` resolves. If it does, it starts it. If not, it builds a second VIEW intent whose data is the Play Store details URL with `appPkg` appended, checks whether that one resolves, and starts it only if it does. The whole thing sits inside a try that catches ActivityNotFoundException. The second intent is named `intent2`, which says nothing about what it is. I'm renaming it `webIntent` because it is the browser-page fallback.

Other code is getting similar renames, such as `iS` becoming `calleeOnline` and `richSayHi` becoming `matchCall` in RouteNavigator. So this is a naming cleanup only. The action string, the URL, the resolveActivity guard and the catch stay exactly as they are, and nothing outside the block refers to `intent2`. A test does not need new assertions. It should confirm that when the primary intent doesn't resolve, the fallback VIEW intent still carries the same Play Store URL and starts only if it resolves.